The scheduled-send alarm receiver does not line up with the scheduler it calls. It passes an argument name the scheduler's worker-queueing method does not use, and it calls a re-arm method the scheduler does not have. The scheduled-send module should compile again, so exact alarms and permission-change re-arming work end to end.

When the exact alarm for a scheduled message fires, ScheduledSendAlarmReceiver calls scheduler.enqueueWorker(id, initialDelayMs = 0L). When the exact-alarm permission state changes, it calls scheduler.rearmPendingAlarms(). The scheduler's method is enqueueWorker(id, delayMs), and it is being made non-private so the receiver can reach it at all. Its re-arm entry point is rearmPendingMessages(), which walks the DAO's pending list and reschedules each alarm. The receiver's named argument and method name therefore match nothing, and the build fails.

I am changing the receiver's two call sites to match the scheduler, not renaming the scheduler back. The scheduler is the shared API: its new sendNow also calls enqueueWorker with a positional zero, so the receiver is the one that drifted. The receiver's own behaviour stays as it is. The worker is still queued with no delay, and the goAsync pendingResult is still finished in the finally block. Any other callers of the old names probably need the same look.

A test should check two things. First, an alarm intent leads to an immediate worker enqueue for that id. Second, a permission-state broadcast re-arms every pending message.